Saving and loading do not work. Choosing 存储 or 读取 in the game opens the slot dialog, but it shows nothing and ignores keys. On the title screen, 读取 and 音乐 do nothing, and the in-game settings command is empty. Nothing is written to storage, and a load always reads the first record. Players need two working save slots. Each slot should be labelled with the ruler's name and the date, and loading an empty slot should be refused. A saved game must load both in play and from the title screen. Players also need a settings screen whose choices last after the game is restarted.

The canvas has no support yet for the save/load dialog (view 18), for the title screen's load entry, or for settings. In the title menu's mode 0, cursor 0 goes to difficulty selection and cursor 5 exits. Cursors 1 and 4 fall through and only reset the cursor. In runCommand, type 0 is a bare break. The key switch has no case 18, and paint has no case 18 either, so the dialog is a dead screen. formatRecordTitle returns the stored title unchanged, which would put raw "ruler_year_month_" text in front of the player. On the thread side, the save step stores the pair values but never writes a record, and loadRecord always reads record 1 whatever slot it is given.

My plan has three parts. First, the thread writes each slot for real: the save image goes in record slot + 1 of "record", and a summary goes in a store named for the slot. loadRecord must then read record slot + 1. Second, the canvas fills the slot list before the dialog or the title load list is shown. For both slots, loadSlots clears recordTitles and recordSlots to null and then calls loadRecord. After that, null still means an empty slot, and a slot does not keep a stale title from an earlier read. I call it from the view-18 entry point and from the title screen's cursor 1, which moves to a new mode 3. That mode reuses the existing title list drawing through slotLines, which puts each sourceTags label in front of the formatted title.

In the dialog, actionType tells save (22) from load (23). The header can index actionNames[6] by actionType - 22. Only a save may choose an empty slot, so the fire test is actionType == 22 or a non-null recordSlots entry. Before chooseAction(cursor) runs, recordData is set to the chosen slot's record, and cancel goes through chooseAction(5). The title's mode 3 applies the same refusal. On a filled slot it clears the mode, hands the record to the thread, and starts the load through setCommand.

formatRecordTitle splits the title on its underscores and returns the ruler's entry in generalNames, the year with 年, and the month with 月. I assume the title always has three underscore-terminated fields. A malformed title would throw here, so the write side has to keep that format.

For settings I want one screen that both the title screen and the in-game command can open. It is a view that only the canvas uses, numbered 24 so it does not clash with the thread's view ids. The view that opened it is saved and restored on exit. The first two settings are toggles and the rest are levels. Left and right cycle the value with modulo, stepping back by values - 1 so it never goes negative. Fire, soft or cancel calls saveOptions and returns to the saved view. That call is what lets a setting outlast a restart, so I need to check that saveOptions writes every entry of settings and that startup reads them back. Each line shows the name and the value between angle brackets, so left and right are clearly what change it.

A test should cover the whole cycle. Reading an empty slot is refused and the dialog stays open. Saving to slot 0 and then reading it back restores the gold and the allies. A fresh start shows "董卓 190年1月" for slot 0 on the title list, and loading that slot restores the active unit, the gold and the month. A second test should change a setting on the title screen and confirm that a new game starts with the changed value.